The ad load callback interface uses vague method names. onResult actually means the load failed, and onComplete means an ad arrived. Its parameters (value, item) are just as vague. Callers misread which path they are handling. Rename them so each method's purpose is obvious at every implementation and call site.

Today ValueCallback<T extends AdData> declares onResult(int code, String value) and onComplete(T item). Every place that reports a failure calls onResult: the no-ad path in AdGroupController, the null-ad and blocked paths in AdBridgeLoader, and the load error path. Every success calls onComplete. "Result" reads as if it could be either outcome, and the comments in postAdResult and TimeoutConsumer have to explain which one fires. I'll rename the methods to onLoadFail(int code, String message) and onLoaded(T ad). The old comments spell out the behaviour as "fires", "reports" and "caches", and I'm keeping that behaviour and all its arguments as they are.

This is a pure rename, so I'm not adding adapter methods or default methods. The compiler then forces every implementor to update: SecondAdLoadCallback, SecondExitAdCallback, PostSecondAdListener, SlotLoadCallback, AdTestLoadCallback, the anonymous callbacks in CleanProcessAdActivity and in the tests, though not the TimeoutConsumer comment. The tests in this class call onComplete directly on SecondAdLoadCallback and on the exit-ad holder's loadCallback and secondAdCallback, so they need switching to onLoaded. Their assertions about which page shows which interstitial should stay the same.